The result-screen labels in GameUtil are hard to follow. They use numbered names like rowLabel1–rowLabel6, and several aliases (LABEL_STATUS, LABEL_RESULT, LABEL_OPTION_RETURN, LABEL_OPTION_CANCEL, TITLE_PAUSED) point at rows whose text has nothing to do with the alias. Readers can't tell which stat a label shows. Each label should have one name that says what it displays, and the on-screen text must not change.

Right now GameUtil defines six numbered row labels: Loot, Strength, Reputation, Marksmanship, Wanted and Boredom. It also has a separate earnings label and a pause banner. On top of those sit aliases that say the wrong thing. LABEL_STATUS is really "Reputation:", LABEL_RESULT is "Strength:", LABEL_OPTION_RETURN is "Wanted:" and LABEL_OPTION_CANCEL is "Boredom:". TITLE_PAUSED just duplicates bannerText.

I'll give each string one name that matches its text, like strengthLabel, boredomLabel and pausedText, and drop the aliases completely. I won't just add more aliases on top, because that leaves two names for each string and keeps the same confusion. The string values stay exactly as they are, so nothing changes on screen, including the two-line pause text.

Since the old names go away, every reference to them in the game canvases and result screens has to move to the new names. The compiler will flag any that I miss. This fits with the wider cleanup of misleading field names in the game canvases. A test should check that each result row and the pause screen still show the same text.